The thumbs-up/thumbs-down percentages in the polls votes screen stop compiling now that the shared percentage helper's signature has changed. The screen should build again and keep showing the same whole-number percentages for each side of the vote.

Right now PollsVotesFragment converts thumbsUpCount, thumbsDownCount and completedUserCount to Double before calling HTUtils.getPercentage, then truncates the result with toInt() for the "%" labels. The helper's parameter types have changed, so these Double arguments probably no longer match. Other call sites are adapting too: ModuleTable now passes a Float size. My fix is to pass the counts as they are instead of adding a new conversion here. Keeping the existing toInt() and format string leaves the displayed text the same.

One thing still needs a look. If the helper now takes integers, it must divide in floating point. Otherwise 1 of 3 becomes 0 rather than 33. I also need to check what it returns when completedUserCount is zero. A test should cover a normal split (1 of 3 giving 33), an all-zero poll, and a unanimous vote giving 100.